The environment index (0 online, 1 pre-release, 2 test) is written as bare integers all over the app. The ACCS setup in AccsHelper switches on 0, 1 and 2, and so do several other callers. A reader can't tell what a literal means without a comment, and the values can drift from the ones the Env definitions use. The meaning of each index should be readable at every comparison and come from one shared source.

In AccsHelper the switch on envType uses cases 0, 1 and 2. Only a comment above it explains them as online, prepare and test. Each case passes a number to TaobaoRegister.setEnv and ACCSClient.setEnvironment. The Env companion's setEnv uses the same literals when it maps the stored shared-preference value to releaseEnv, preEnv or testEnv, and the env objects hard-code their index the same way. If those literals ever disagree, the ACCS environment silently goes wrong. I'm declaring named top-level constants next to Env in Kotlin, so Java reaches them through EnvKt. Java switch labels need compile-time constants, so they must be `const val`. An enum or the env objects' index can't serve as case labels.

The numbers passed to the ACCS and Taobao SDK calls stay as they are. Those are the SDK's own environment codes, not our index, even though they happen to match. I'll apply the constants everywhere the index is compared: OrangeJob, AppConfigJob, Forward, BarcodeCargoActivity, the tutorial processor, LoginUtil, and the changeEnv call in the test. Existing tests should keep passing, with each index still selecting the same environment.